Several private members of the video-call activity have names that say the opposite of, or something unrelated to, what they do. This misleads anyone reading the call lifecycle. The method that binds the doctor info when permission is missing is named as if permission were granted. The method that shows the permission prompt is named after "tips". The routine that runs when the peer hangs up is called a success handler. The custom-notification observer field has a vague name. I want names that describe actual behaviour, with no change to runtime behaviour.

When permissions are missing, the activity shows a non-cancelable AlertDialog with the hh_permission_tips message and a settings button. It then binds only the doctor info to a view model that has no listener. The method that does this binding is bindUIWhenPermission, yet it runs only in the branch where PermissionUtils.havePermission returned false. The dialog method is alwaysTips, which says nothing about permissions. The hang-up path closes the audio error, then calls avChatSuccess, then shows the hh_av_broke hint. avChatSuccess confirms the close and finishes the view model, directly if isChat() and otherwise through the waiting path its comment describes. Nothing about that is a success. The CustomNotification observer is just mNotification.

The cause is naming drift. The behaviour is right, but the names now mislead. I'll rename bindUIWhenPermission to bindUIWithoutPermission, alwaysTips to showPermissionDialog, avChatSuccess to finishAfterPeerHangUp, and mNotification to customNotificationObserver. The last one also matches the style of the sibling observers registered next to it, such as callHangupObserver and onlineAckObserver. I could edit the comments instead and leave the names. But the existing comments already describe the behaviour correctly, and the names at the call sites are what mislead, so renaming is the fix that lasts.

All four members are private, so every reference should sit inside this class. I still need to check inside the class for any other callers of avChatSuccess or uses of mNotification besides the hang-up path and the registration call. I also need to check that nothing reaches these members by reflection or string name, which is probably not the case. The registration in the observer-toggling method must pass the renamed field for both register and unregister. If it doesn't, an unregister would miss and leak the observer. Because one call with the register flag handles both directions, one edit covers both.

No behaviour changes, so tests only need to confirm the activity still works the same. Without permission, the dialog appears and doctor info is bound. A peer hang-up still closes the audio error, finishes the view model on the correct path, and shows the broke hint. Custom notifications are still delivered while registered and stop after unregistering.